Several audio tests open the full-screen player by repeating the same five steps: refresh the mini player widget, settle, dismiss its tooltip, tap it, and settle again. Keeping that sequence identical in every copy is fragile. The tests should share one way to reach the full player, so any future change to how it is opened needs editing in only one place.

Right now AudioSdkGapsTest, AudioPlayerJobsTest and AudioSettingsJobsTest each walk main.audioPlayerWidget through the same steps before they use the full player. The steps are updateWidget, AppStart.settle, AudioStandIns.closeTooltip, performClick, and a second settle. AudioSettingsJobsTest does this twice. Every copy has to keep the tooltip dismissal and both settles in the same order, or the tap may miss or the views may not be there yet. If one copy drifts, a test can fail for reasons that have nothing to do with what it checks.

AudioStandIns already holds the shared setup, such as main(), add() and closeTooltip(). So I'll put the sequence there as a static helper that takes the MainActivity and throws Exception, like the existing callers. Each call site then becomes one line. I won't change behaviour. Once the calls are replaced, each test should still find the same views afterwards, such as R.id.viewPager's recycler view or tvTrackDetails, and still pass as before.